The create-news screen's presenter no longer lines up with the shared data manager and performance-tracking API. It still reads the analytics and performance trackers through accessor names the data manager is moving away from, and it starts and stops the channel-creation trace under the old method names. Other group presenters are being updated to the same accessors. This one should follow suit so it keeps compiling and keeps recording its analytics event and creation trace.

Today CreateNewsPresenter takes its AnalyticsTracker from groupUseCase.dataManager.analyticsTracker and its PerformanceTracker from dataManager.performanceTracker. When a valid news link is submitted, it calls startCreateChannelTrace, then createChannel2 with "NewsChannel". On success it calls stopCreateChannelTrace with the group id, channel id and channel type, then tracks "created_topic". The data manager now exposes these as analyticsWrapper and firebasePerformanceWrapper. CreateChannelPresenter and JoinGroupPresenter are switching to both names, and UserPermissionsPresenter and ChannelSettingsPresenter to analyticsWrapper. The tracker's create-channel trace methods are probably now named startCreateGroupChannelTrace and stopCreateGroupChannelTrace, and I should confirm that against PerformanceTracker.

The fix is narrow. I point the two fields at the new accessors and rename the two trace calls. I keep the arguments and the flow as they are: the trace starts only after URL validation, stops only in onSuccess, and is never stopped on error. I don't add an error-path stop here because that would change behaviour beyond the rename. The typed field declarations stay, so the compiler checks that the wrappers still satisfy AnalyticsTracker and PerformanceTracker. A test with a mocked tracker should pin down three things. A valid link starts the create-group-channel trace once. Success stops it with groupId, channel.id and channel.type and tracks "created_topic" with conversation_type "NewsChannel". An invalid URL starts no trace at all.